The post video player view can show and play a video only when it is handed a ready URL. Post screens hold just a video id and a cover image, so they cannot bind the player to a post. They also cannot pick playback back up after the player's state is carried over to another view, or switch between portrait and landscape from the fullscreen button. The player should show the post's cover until play starts, then fetch the real URL by id and play it, with a visible error state if that fails. It should continue a taken-over video correctly, and its fullscreen button should toggle the screen orientation.

Today the player subclasses StandardGSYVideoPlayer and uses the details layout. It pauses and resumes with a lifecycle owner it observes, through pausedByLifecycle and observedOwner. Nothing in it knows about a post: there is no place to keep a video id, and no way to get from an id to a playable URL. The fullscreen button still does whatever the base class does. Post screens need a video-id-based entry point, and the playable URL has to be resolved lazily. I only want to request it when the user actually starts playback, not for every list item that binds a player.

The plan is to remember the video id and a lifecycle owner at setup time and put the cover into mThumbImageViewLayout right away. When play starts, I launch a coroutine in that owner's lifecycleScope, falling back to findViewTreeLifecycleOwner, and call VideoUrlHelper.getVideoUrl. On VideoUrlResult.Success I call setUp with the URL and startPlayLogic. On anything else I set CURRENT_STATE_ERROR so the user sees an error rather than a spinner. Tying the request to a lifecycle scope, rather than a free-floating scope, means a fetch still in flight is cancelled when the screen goes away. The setup signature also takes an Activity, a list name and a position. I keep those for the callers even though the setup does not use them yet.

Edge cases. If no lifecycle owner can be found, starting play quietly does nothing. The cover load is guarded by a cast to ImageView. If the thumb layout in view_details_video_player is really a container, the cover will never show, so I need to check that layout. For continuing after cloneState: PLAYING is left alone, PAUSE resumes via onVideoResume, and any other state starts a fresh fetch. The orientation toggle sends LANDSCAPE to PORTRAIT and every other value, including unspecified, to LANDSCAPE. Replacing the fullscreen click listener drops the base class's own fullscreen handling for that button, which is the intent here.

Tests should pin down the three prepareContinuePlay branches, and that a failed URL lookup ends in the error state with no call to startPlayLogic. They should also check that the fullscreen click flips requestedOrientation both ways, and that starting play with no owner available is a no-op.